The paged goods/service search in ServiceApi no longer type-checks against the current ResponseTransformer, which now appears to be parameterised on both the wrapped response and the unwrapped result. The search should build again and keep emitting the unwrapped SimpleListResponse2 of TechServiceListEntity to its callers.

Today searchGoodsWithPage encodes the request with PropertyUtils.PropertyEncoder and composes the Retrofit stream with a ResponseTransformer given a single type argument, SimpleListResponse2<TechServiceListEntity>. The member-side clients now call compose with a diamond ResponseTransformer over streams of PlainResponse<...>. That suggests the transformer takes the PlainResponse wrapper as its input type and the inner payload as its output, so the one-argument form here probably no longer compiles. I still need to confirm the transformer's exact declaration and what TechServiceApi.searchGoodsWithPage returns.

The other clients lean on the diamond. Here I spell out both arguments instead: PlainResponse<SimpleListResponse2<TechServiceListEntity>> in and SimpleListResponse2<TechServiceListEntity> out. That keeps this file's existing explicit style and makes a mismatch with the service interface fail loudly at this call. It also needs an import of PlainResponse. The method's observable type and the encoding stay as they are. A test should check that a successful PlainResponse is unwrapped to its SimpleListResponse2 payload, and that an error response still surfaces as an error on the stream.